When a playable list pages backwards, items near the start can be duplicated or skipped. This happens whenever the previous page is not exactly the same size as the current one, or when the offset is not a multiple of the page size. Scrolling up should produce each item exactly once, in order, with no overlaps or gaps, right down to offset 0.

Right now `loadSingle` treats every key as a start offset. It always fetches `params.loadSize` items from that offset. `prevKey` is computed by subtracting the current page's item count, or `pageSize` if the page is empty, from `offset`, and then clamping at 0. That guesses where the earlier page begins from this page's size, but Paging can ask for a different `loadSize` on prepend. Clamping also breaks things. Take offset 10 with 20 items: `prevKey` becomes 0, the prepend then fetches 0 to 20, and items 10 to 19 show up twice. A short earlier page can leave a gap in the same way.

I'll make the prepend key mean the exclusive end of the range instead. `prevKey` simply becomes this page's `offset`. For `LoadParams.Prepend`, the start becomes `key - loadSize` clamped at 0, and the page size becomes `key - offset`, so a page near the start is shorter rather than overlapping. Refresh and append keep using the key as the start with `loadSize`. `prevKey` stays null when `initialKey` is positive or `offset` is 0. `AudioBookPagingSource` has the same bug and needs the same fix. It is probably worth checking that `getRefreshKey` is still consistent with this. A test should check that a prepend with key 10 and loadSize 20 requests offset 0 with size 10, and that scrolling back gives contiguous items with no duplicates.